The WeChat social-login success callback fails if the response is null or carries no `code` field. The forced `as Any` casts throw before the empty-code branch runs, so loading never clears. A missing code should follow the empty-code path.

In the `onSuccess` callback inside `handleSocialLogin`, `res` arrives as `Any?`, and I cast it with `res as Any` before passing it to `$toJSONObject`. If the SDK hands back null, that cast throws a null-pointer error. Likewise `tmp?.get("code")` can give null when `tmp` is null or the key is absent, and `codeRaw as Any` then throws again. The existing branch that treats `code.length == 0` as "no request follows, clear loading" is never reached, so the loading state stays stuck.

The simplest fix drops the first cast and passes `res` straight through, on the assumption that `$toJSONObject` accepts a nullable argument. That needs confirming; the `tmp?.` access probably means it returns nullable. For `codeRaw` I coalesce null to an empty string before calling `setupLambda44ToStr`, so a missing code becomes "" and goes down the empty-code branch. Tests should cover a null `res`, a response without `code`, and a normal code string.